The enum of vision range-of-motion measures does not build. It is declared under an odd backticked name, `VisionRom$Unit`, that other code cannot sensibly refer to. Its entries call packet and math helpers with names and named arguments that probably no longer match the current API, and it imports a `landmarkRelation` helper it never uses. I want the measures reachable as `VisionRom.Unit`, each entry computing the same angle it did before, and the file compiling against today's `VisionMotionPacket` and `com.alnotor.math` signatures. The exercise parameters package needs these gesture evaluators.

Today the file declares a top-level enum with a backticked name containing a dollar sign. Each entry carries a `gestureEvaluator` lambda that takes a `VisionMotionPacket` and an optional `BodySide` and returns an `Angle`. The entries cover finger spreads, hip and knee flexion, torso inclination, stance width, knee valgus and trunk rotation. The logic is sound, but most helper calls use named arguments. Those names only compile if they match the declared parameter names exactly, and as far as I can tell they do not.

The call sites use `landmarkName =` for `getPosition`, `originA/tipA/originB/tipB` for `angleBetweenSegments`, and `normal/forward` for `signedAngleInPlane`. They use `visionPacket/primaryFinger/secondaryFinger` for the finger helpers, `normal` for `projectOntoPlane`, and `landmark` for `getLandmark`. They also call `vectorBetweenOppositeLandmarks`, `limbVector` and `Angle.ANGLE_COMPLEMENT`. The signatures I am compiling against probably use `id`, `a1/a2/b1/b2`, `planeVector/b`, `packet/finger/otherFinger`, `normalVecPlane` and `landmarkName`. They probably expose `getSymmetricVector`, `getLimbVector` and `Angle.DEGREES_90`. I still need to confirm each one at its declaration before relying on it. The `landmarks.landmarkRelation` import is unused here. In the sibling wrist-flexion file, `landmarkRelation` becomes an extension on the packet, so that import should go.

I am keeping the named-argument style and only renaming, not switching to positional calls. Named arguments guard the order of the pairs that look alike, such as `a1`/`b1` in `angleBetweenSegments` or `planeVector`/`b` in `signedAngleInPlane`. A positional slip there would swap the normal and the reference direction and silently flip signs. For the name, I am wrapping the enum as `Unit` inside a `class VisionRom`, so callers write `VisionRom.Unit.HIP_FLEXION`. I am not renaming the enum to something flat, because `VisionRom.Unit` is the spelling the task asks callers to use. One hazard needs care: inside `VisionRom`, the bare name `Unit` now resolves to the nested enum rather than `kotlin.Unit`. Every lambda here returns `Angle`, so nothing breaks now. Any helper added later that returns nothing would need `kotlin.Unit` spelled out.

Behaviour must not move. The side rules stay as written. In `HIP_FLEXION` and `KNEE_FLEXION`, only `LEFT` negates the projected shoulder vector. `BILATERAL_SITTING_HIP_ABDUCTION_SUM` takes `PLUS_Y` only for `RIGHT`, and `MINUS_Y` for `LEFT` and null. `TORSO_FRONT_BACK_INCLINATION` and `UPWARD_TRUNK_ROTATION` ignore side. The halving in `THUMB_TO_INDEX_ANGLE` stays. The `!!` reads still throw a NullPointerException when a landmark is missing. I am not changing that contract here.

The constant swap is the riskiest rename. `HIP_FLEXION_CONSTRAINT` subtracts `ANGLE_COMPLEMENT` today, and I am assuming `DEGREES_90` is the same quarter turn. I need to check that against the `Angle` definitions before trusting it. The comment above that line still says "offset by ANGLE_COMPLEMENT", so it should probably be updated to match. Beyond this file, every reference to the old backticked type has to become `VisionRom.Unit`. In the wrist-flexion class, `Vector3D.PLUS_J` becomes `PLUS_Y` alongside its `landmarkRelation` change. The comment there still says PLUS_J too.

A test should build fixed packets with known landmark positions and check each entry's angle. It should pin the side-dependent signs of `HIP_FLEXION`, `KNEE_FLEXION` and the bilateral abduction for `LEFT`, `RIGHT` and null. It should check that `HIP_FLEXION_CONSTRAINT` is offset by exactly 90°, and that 80° between the segments in `THUMB_TO_INDEX_ANGLE` comes out as 40°. It should also confirm that `VisionRom.Unit.valueOf` still resolves every entry name, so any stored or configured names keep working.